The rose-scattering test only proves that the sender's records show the roses sent. It never checks the other side, where the recipient opens the private chat, taps the scattered-roses message and grabs a share. A break in that receiving flow would go unnoticed. The test should cover it end to end.

Right now the test scatters roses as me, checks that the records screen contains "9", and stops there. Nothing exercises the recipient path through the chat screen and the rob-rose screen, or checks that a receive is stored. I want to extend this same test instead of writing a new one, because the sent gift already exists here and setting it up again would repeat work.

To switch identity I save her as the current user with User.save2Sp, relaunch, and open ChatDetailActivity with ChatDetailActivity.startChat as a PRIVATE conversation with my m_id. The gift message probably renders asynchronously, so I wait until msg_gift_get appears before clicking it. Then I click rob_rose_layout1 in RobRoseActivity. The assertion should be that exactly one "receives" record exists for her m_id. Checking for exactly one also catches double-grabbing, not just the absence of a record.